Every MVP contract in the app names its view-side interface `View2` instead of `View`. The odd suffix suggests a second or alternative view where there is only one. The name should be plain `View` everywhere, across contracts, presenters and fragments, so the contracts read consistently.

Today `ChampionNoteListContract` declares `View2 extends ResultCallback<Presenter>`, and `ChampionNoteListPresenter` stores and takes a `ChampionNoteListContract.View2` in its field and constructor. The fragment implements that same interface. Product, Payment, Order, Homework, Message, Bill and the score contracts all use the same `View2` naming. Why the suffix exists is unclear, and it makes readers look for a first `View` that is not there. I'm renaming rather than adding a `View` alias beside `View2`, because keeping both would leave two names for one role.

This is a pure rename with no behaviour change. Inside each contract, `View` is nested, so it won't clash with `android.view.View`. But in fragments that import `android.view.View` and also use the contract's `View` unqualified, there could be a clash, so those need a look. Every `implements`, field and constructor that still uses `View2` has to move with the rename. Compilation is the main check. Beyond that, an existing presenter test should show the constructor still calls `setPresenter` on the view.